The small string store in package b, a class named `This` with two overloaded methods both named `V`, is hard to read at every call site. No one can tell a save from a load without counting arguments. It should have plain names that say it keeps preferences and what each method does.

Today the wrapper around the "cloud_api" SharedPreferences is `b.This`. It has `V(key, value)`, which writes through `apply()`, and `V(key)`, which reads and returns "" when nothing is kept. In CloudApi's login success callback, `new This(context).V("user", ...)` and `V("sessionToken", ...)` look almost the same as the reads done elsewhere. RequestManager's installationId and sessionToken, the test and the example have the same problem. I want a rename only: the class becomes `Prefs` and the methods become `putString` and `getString`, matching the SharedPreferences calls they wrap. The preferences name, the write mode and the "" default all stay as they are, so data stored by earlier installs is still found.

Every importer of `b.This` has to change in the same step or the build breaks. That means CloudApi, RequestManager, CloudApiTest and the example, and I should probably search for any other users. The existing tests already check the stored user and the token round-trip through `RequestManager.sessionToken`, so they only need the new names.